In GamePrefs, the two parameters of storeMaxOfValues are called prefKey1 and prefKey2. Nothing in the names says which key holds the old plain integer value and which holds the Counter that gets written. That makes the method easy to call with the arguments swapped. Give the parameters clear names without changing behaviour.

Right now storeMaxOfValues reads the first key's value as an Integer. It reads the second key's value as a Counter, takes the larger of the two, and writes a new Counter back to the second key. So the two arguments have very different roles: one is a legacy integer preference that is only read, and the other is the counter preference that is read and then overwritten. The names prefKey1 and prefKey2 hide this. If a caller swaps the arguments, it fails at runtime with a ClassCastException, or it writes a Counter into the wrong key.

I'll rename the parameters to legacyKey and counterKey so the signature itself documents the order. This is a pure rename. The body keeps the same logic and the call sites keep the same argument order, so I don't need to touch any callers. The nearby call that passes a CloudPrefKey.max(...) key probably still needs a quick look to confirm it is passing the integer key first. No new tests are needed beyond the existing behaviour. If there is a test, it should check that the counter ends up holding the maximum of the two values.